The limited input stream marks "no mark active" with the raw literal -2147483648, repeated across several methods. It is hard to read, easy to mistype, and connects only loosely to the field comment that calls it MIN_VALUE. The same code is also cluttered with explicit int-to-long casts that Java performs on its own. I want the sentinel to appear under one readable name and the unneeded casts dropped, so the limit logic is easier to follow and review. Behaviour must not change: unmarked streams stay unlimited, marked streams stay clamped, and reset still lifts the limit.

Right now `remainingLimit` starts at -2147483648, and that literal is compared against in `clampToLimit`, `consumeLimit` and `available`, then assigned again in `reset`. The field comment calls the sentinel MIN_VALUE, but the code never uses that name, so a reader has to work out that the literal is `Integer.MIN_VALUE`. On top of that, `(long)` casts appear on `remainingLimit` in `clampToLimit` and `consumeLimit`, and on `byteCount` in `read`. None of them is needed. An int mixed with a long in a conditional or a subtraction is promoted to long anyway, and passing an int to a long parameter widens it without a cast.

I'll give the sentinel one name, `UNSET_MARK`, with the value `Integer.MIN_VALUE`, and use it at every site. I still need to confirm it is declared once as a private static final int in the class, because every site now depends on it. Inlining `Integer.MIN_VALUE` at each site would also be clearer than the bare number. A named constant says what the value means, though, not just what it is, and it matches the intent of the comment. The casts I'm dropping are only the widening ones. The narrowing `(int)` casts stay: the one on the `clampToLimit` result in `read`, and the one on the subtraction in `consumeLimit`, which the comment explains cannot overflow.

Behaviour should be identical, because the same numeric promotions happen either way. The ternary in `clampToLimit` still yields a long, and `consumeLimit` still subtracts in long before narrowing. Tests should pin that down. An unmarked stream reads without limit. After `mark(n)`, a larger read request is clamped to n and the limit shrinks by the bytes actually read. End of stream (-1) leaves the limit unchanged. `available` returns the minimum of the limit and the underlying count. After `reset`, the limit is lifted again.